ResultDispatchTask checks whether a callback is still registered by building a lookup key around an executor reference named `s30.x`, and nobody can tell from that name what it is. The registration check should name the direct executor it means, so readers can see it matches registration.

Right now, in both the failure path and the resource-ready path, the task locks the owner and asks `callbacks.callbacksAndExecutors` whether it contains a `ResourceCallbackAndExecutor` built from `this.callback` and `s30.x`. Only if it does will it call `onLoadFailed` or acquire the engine resource and call `onResourceReady`. The trouble is that the check depends on that key comparing equal to the one stored at registration, and `s30.x` says nothing about which executor it is. I'm replacing it with `GlideExecutors.DIRECT_EXECUTOR`. That keeps the executor a constant reference, so the "only notify when still registered" rule reads as intended.

I'm not changing how the lookup works. Keeping the same `contains` call avoids touching the locking or the callback order. Other files are getting the same kind of renaming (`jl4`, `s30.H`). I still need to check that `DIRECT_EXECUTOR` really is the same instance `s30.x` pointed to, that the holder exposes it under that name, and that `ResourceCallbackAndExecutor` equality doesn't make the executor field irrelevant. A test should register a callback with the direct executor, then check that it gets notified, and that a removed callback does not.